In EditNamePage, the callback that handles the same-name lookup names its parameter `voidTask`. It actually carries a `Task<SameNamesResult>`, so the name misleads anyone reading or maintaining the duplicate-name check. Rename it to something accurate, and leave the behaviour exactly as it is.

The `onResult` override takes a `Task<SameNamesResult>` and calls it `voidTask`, as though the task produced nothing. The body contradicts that. It checks for a null task or a null result and calls `updateName()` in that case. Otherwise it reads `getResult().getData()` into a `SameNameInfo`, then checks `getCode() == 1` along with non-null data before going down the duplicate path. The name probably survived from a copied callback whose task really was void. I'll rename it to plain `task`, which matches the generic type without adding words.

This is only a rename within one method, so the signature's type, the null guards, the code check and the comments about which combinations save the name all stay the same. The parameter is local, so no callers or other files need changes. I'm not touching the repeated `getResult()` calls here, to keep the change limited to naming. Existing tests for the duplicate and non-duplicate paths should pass unchanged.